Several doc-editor helper classes declare themselves as implementations of composable or suspend receiver function types. This is fragile with the Compose compiler and may not build cleanly. They should become plain classes that callers still invoke directly, with the same on-screen and async behaviour.

Right now DocHintItem and DocAppendItem extend `@Composable LazyItemScope.() -> Unit` and override `invoke(scope)`. DocSearchMoveHome, DocIconUpload and DocCommentsSend do the same with `suspend CoroutineScope.() -> Unit`. Having a class implement a composable function type probably doesn't fit how the Compose compiler rewrites composable signatures. Suspend function supertypes are also a language feature I'd rather not lean on. Nothing here needs function-type subtyping. Each class is a holder of captured state with a single entry point. So I'm dropping the supertype and turning `override fun invoke` into a plain `operator fun invoke`, keeping `@Composable` or `suspend` on it. Call syntax like `instance(scope)` still works.

The catch is at call sites. Anywhere an instance was passed directly as a lambda, such as `item(content = ...)` or `launch(...)`, it no longer type-checks. It needs wrapping, for example `item { DocHintItem(store)(this) }` or `launch { DocCommentsSend(...)(this) }`. I still need to check every caller. Tests should confirm that tapping the hint still ensures a first row, tapping the blank area appends and focuses a row, and the send, upload and move-home flows keep their success and failure handling.